After a coupon or CMCC payment is cancelled, the pay page hands the cancel result on to the next screen as a Serializable intent extra. The CancelCoupon and CancelPay results cannot survive that trip. Their bodies cannot be serialized at all. Their response head probably comes back empty, because the base class that holds it is not serializable. The next screen then cannot read the error code or the order number, or the hand-off fails outright. The whole result, head and body, should come through serialization unchanged so the next screen can tell whether the cancellation worked.

CancelCoupon and CancelPay both extend HeadInfo and declare Serializable, so they can be put into an intent. Only the outer class is marked, though. HeadInfo holds the head, a ResponseHeadData carrying errCode and errMsg, and neither of those classes implements Serializable. Java serialization skips the fields of a non-serializable superclass. On reading, it runs that superclass's no-arg constructor, so the head probably comes back null. The body types, CancelCouponbody and CancelPaybody, are non-static inner classes that do not implement Serializable. Writing a result that holds a body should therefore throw NotSerializableException. Even if they were marked, each one would drag along a hidden reference to its enclosing object.

I want to make the whole object graph serializable. HeadInfo and ResponseHeadData each get Serializable. The two body classes become static nested classes that implement Serializable. Making them static drops the outer reference. Gson still fills them by field name, because a static nested class with public fields maps the same way. I could switch to Parcelable, or pass only the order number and status as separate extras. Either choice would mean changing how the pay page and the receiving screen package and unpack the result. The classes already claim to be Serializable, so completing that claim is the smallest fix and fits how the extra is used now.

Marking HeadInfo Serializable affects every response that extends it, not just these two. That should do no harm, since it only allows serialization and does not force it. Any other subclass whose body is still a non-serializable inner class will keep failing if someone serializes it. Those subclasses still need a look, but I am leaving them alone here. I am not declaring serialVersionUID. The objects only travel between activities in one running app, so they are never read back by a different build. An empty body or an error head must also round-trip. Null fields serialize without trouble, so a failed cancel should arrive with its non-zero errCode intact.

The test should copy what the pay page does. It runs CancelCouponTask and CancelPayTask against the test backend and captures the object passed to onResult. It waits for onFinish, then writes that object through an ObjectOutputStream and reads it back. A small helper taking a function from listener to task keeps the two cases short. The backend needs two open orders belonging to payU5 and its phone number. Each request needs a valid sign built the same way the pay page builds it, so the backend accepts the cancel.

After the round trip, the test should check that getHeadInfo().getErrCode() is still "0". That proves the head survives. It should also check that getBody().orderNo matches the order that was cancelled, which proves the body survives and is not just tolerated. These two checks on each result type capture both ways the current code fails.